Some parameter names in the resource-lookup helpers start with a capital letter, like type names: AnimationId in getAnimationIdentifier and DefType in the private getIdentifier. Other names in the utilities are misleading or misspelled. They should follow normal Java naming, so the code reads clearly and is consistent, with no change in behaviour.

In this file, getAnimationIdentifier passes its AnimationId argument to getIdentifier with the type "anim". The private getIdentifier takes a DefType parameter and forwards it to getResources().getIdentifier along with the application context's package name. It returns -1 when the context is null. The only problem is the capitalised parameter names, which look like type names in Java. I'll rename them to animationId and defType and update each use in the method bodies. The lookup logic, the -1 sentinel and the existing comments stay as they are.

Parameter names are not part of a Java method's signature, so no callers need to change, and nothing public is affected beyond how the method reads. The same cleanup applies elsewhere: vlaue, amdobId, String used as a variable name, mContext used as a parameter, mAccountList used as a local, and cellphone used as a generic text argument. No new tests are needed. The existing behaviour, -1 for a null context and 0 for an unknown name, should simply stay as it is.